The avatar and cover upload helpers in the picture editor fragment take their image file as a parameter named `af`. The name says nothing about what the value is. Anyone reading the upload flow has to stop and work out that it is the JPEG being posted. The parameter should have a clear, descriptive name in both upload paths. Behaviour must stay exactly the same.

Both `doUploadAvatar` and `doUploadCover` take a `File af`. Each checks for a session and returns early if there is none. Each then builds `RequestParams` with the session id and puts the file under "pic" as "image/jpeg". If that throws `FileNotFoundException`, it dismisses the progress dialog and shows a toast. The avatar method also logs the file's absolute path and sets "is_avatar" to "1". The parameter name `af` is unclear, and nothing in these methods explains it. It is the image file being uploaded, so I'm renaming it to `file` in both methods, which keeps the two helpers consistent with each other.

This is a pure rename of a private method parameter. Callers pass the argument by position, so no call site needs to change. Inside each method I update every use: the `getAbsolutePath()` log call in the avatar path and the `params.put("pic", ...)` call in both paths. I'm leaving the odd resource-id literals, the null log tag and the response handling alone, because touching them widens the change for no gain. I should check that no local variable or field named `file` is already in scope in either method, so the new name doesn't shadow or clash with anything. No new test is needed. Building cleanly and checking that an avatar and a cover upload still post the same fields is enough.